The home "For You" list still wires its rows to the older logging-specific callbacks: the quick-link, topic and trending rows post dedicated "send log" actions on rebind, and the genre thumbnail uses the default click action. The project now provides deferred action and click types for this, and the trending row's data now carries songs rather than beats. The adapter should use those deferred types and accept song data, so that it matches the rest of the code. Rebind behaviour must stay the same: one deferred action after a rebind over existing content, none on a first bind.

Right now the genre holder attaches a DefaultClickAction to its thumbnail. QuickLinkHolder posts a SendLogAction(3, holder), TopicHolder posts a SendTopicLogAction(3, holder), and TrendingBeatHolder posts a SendSingleBeatAction(2, holder). Each holder posts only when its inner adapter already has items, so a first bind posts nothing, and because the action goes through recyclerView.post it runs after bind returns, when the new data is in place. TrendingBeatHolder also casts its item to Pair<ArrayList<Beat>, Boolean>. The trending data is now built from Song, so this cast and the callback types no longer match what the project expects.

I will switch each call site one for one and keep the arguments. The genre click gets DeferredClickHandler(this, this@HomeForUAdapter, item, 0). Quick links get DelayedAction(3, ...), topics get DelayedPlaybackTask(3, ...) and trending gets DelayedTaskRunner(2, ...). The trending cast becomes Pair<ArrayList<Song>, Boolean>. I'm not changing the guard on adapter.items.isNotEmpty() or the posting itself, because the existing comments describe that rebind behaviour and it should survive. The imports change with it: the Song import goes in and the three old callback imports come out. Beat stays imported, since it is probably still used elsewhere in this file.

One thing to check is that TrendingAdapter.items is typed for Song. The cast on Pair's generic argument is unchecked and erased, so a mismatch would not fail at the cast. It would fail later, inside the inner adapter. I also need to confirm that the new callback classes have the same constructor shapes as the old ones. A test should bind each of these holders twice and check that the first bind posts no runnable and the second posts exactly one, of the expected type. It should also bind a trending row with Song data and check that the items reach TrendingAdapter.